Games opened from the grid, the pager banner, the game list and the recent row never show up under "Recent Played", because tapping an item just launches it. Opening a game from any of these places should record it there, once per game, newest first.

Today the click handler in GridAdapter passes activity!!, the url, the title and imgIcon to GamePlayActivity.launchFromContext, and that launcher only starts the game. Nothing writes to the recent list. The play activity's companion has a launch method that takes a saveToRecent flag. When the flag is set, it deletes any row with the same url through the game DAO, inserts a fresh timestamped entry, and then starts the activity. Routing the tap through that method, with the flag set to true, keeps the bookkeeping in one place instead of having each adapter touch the database. The same swap is needed in PagerAdapter2, GameListAdapter and RecentGamesAdapter. I also need the R import from com.ixrovel.music.videoplayer.

Some things stay as they are. The activity!! assertion remains, and imgIcon is still the icon that gets stored. Replaying a game from the recent row is meant to move it back to the top, not duplicate it. A test should open the same url twice and check there is a single row with the newer timestamp. It should also check that the list comes back ordered newest first.